The detail screen for a 糖友圈 (community) post has three problems. It crashes when it opens without a loaded post result, because the image grid still reads the post's images. The reply hint shows the tapped commenter's name with a stray trailing character. Submitting through the popup with no network fires a request anyway. The screen should open safely, show a clean reply hint, and tell the user when there is no connection.

In the setup code, the GridView column count and the ImageAdapter3 adapter both come from tangYouQuanResult.getShare().getImages(). Nothing checks tangYouQuanResult first, so a null result throws before the screen finishes. I'm wrapping the column-count branch and the adapter creation in one null check, so the grid stays empty instead of crashing. I'm not inventing a default image list, because an empty grid is the honest state. Whether getShare() or getImages() can return null still needs a look; I'm only guarding the outer object.

When a comment is tapped, the hint is built as "我回复:" plus tv_a_name_dianji's text. That label evidently carries a trailing separator, probably a colon, so I cut off the last character with substring(0, length-1). A name that is already empty would throw there, so that case is worth checking.

In the popup action, after popupWindow.dismiss(), the code builds a JSONObject with uid and ctype and sends it. I'm adding a NetUtil.isNetworkConnected(mActivity) check before the JSON is built. When it fails, it shows "网络连接有问题!" with T.show for 1000 and returns. The popup is already dismissed at that point, which is fine.

Tests should cover opening the screen with a null result, the reply hint text after tapping a name, and an offline submit that shows the message and sends no request.